Two problems in the view-folder screen's view model. When the first branch of the view-folder loading logic does not apply, offline-supported modules end up with no view folders and no offline view selected. Each call to getOfflineRecordCount also starts another record-count collector that runs until the view model is cleared. Offline modules should always show their stored folders, and only one count collector should be active.

In the code that builds the view folders, one branch reads the folders from viewFolderDb on Dispatchers.IO and then calls setOfflineViewAsSelected(). When that branch's condition is false, nothing happens. For a module whose moduleData?.isOfflineSupported is true, that probably leaves viewFoldersList empty, or stale from an earlier load, and no offline view is selected. I want an else-if on isOfflineSupported == true that does the same IO work as the existing branch: load getViewFolders(moduleName) and select the offline view. I'm copying that branch's pattern so the threading and selection stay consistent. I still need to check what the first condition actually tests, so the new branch doesn't conflict with it. The null-safe comparison means a missing moduleData falls through to doing nothing, which is what happens today.

For the count, getOfflineRecordCount launches a new coroutine each time it is called. The existing comment already says collectLatest keeps that coroutine alive until viewModelScope is cancelled, so repeated calls stack up collectors, all emitting into _offlineCount. I'll keep the launched Job in a field, cancel the previous one before launching, and update the comment to match. Because _offlineCount has replay of 1, the last value is still delivered to new subscribers after the swap. A test should call the method twice, change the DAO flow, and check that one emission arrives per change, not one per call.